In the photo editor, once a tool's result comes back there is no way to glance at the unedited picture without resetting. The editor should show the original while the user holds the picture, with a visible "original" label, and show the edited picture again on release. That way users can judge an edit before keeping it.

Right now the editor screen only shows the working file. After a tool returns via TOOL_REQUEST with RESULT_OK, the imageView shows the edited 20-wide picture, and the only way to see the 40-wide original again is the reset button. I want press-and-hold on imageView to swap in the original bitmap and show an originalLabel view. Releasing should put the edited bitmap back. That puts a touch listener on the image itself rather than a separate button, and the layout needs the new label. ACTION_CANCEL should probably restore the edited picture just as ACTION_UP does, so the view isn't left stuck on the original.

In the test I extend the existing edit-then-reset case. After the tool result I dispatch ACTION_DOWN on imageView and assert that the shown width is 40 and originalLabel is VISIBLE. Then I dispatch ACTION_UP and assert the width is back to 20, before the existing reset check runs. Checking width works because the original and the edited picture have different sizes, so it tells them apart cleanly.